Muting or unmuting the player only takes effect for videos set up afterwards, not for the video that is already playing. The mute control should switch the sound of the current video immediately and still apply to later videos, so that the toggle behaves the way users expect.

Right now MediaVideoPlayer holds soundEnabled as a final field, so the sound setting is fixed when the engine is constructed. PlayerViewController.setMute only stores the muted flag and does not pass it down to the adapter or the player, so toggling mute does nothing to the current playback. I make the field mutable and give MediaVideoPlayer a setter. The setter updates the stored value, which later-prepared sources use, and also forwards it to the inner com.android.player.VideoPlayer when one exists. That means the inner player needs its own setSoundEnabled, which still needs a look.

The null check on player matters because mute can be toggled before anything is prepared. PlayViewPagerAdapter gets a pass-through. The controller pushes !muted when it creates the adapter and again in setMute. A test should toggle mute during playback and confirm the volume changes, then check that the next prepared source keeps the setting.